Renaming a PDF with leading or trailing spaces, for example typing "doc " and confirming, produces a file named "doc .pdf", even though the name only passes the check after trimming. The saved name should be the trimmed text so stray spaces never end up in file names.

Right now the rename listener trims the input into trim and validates that trimmed string against the pattern allowing letters, digits, underscore, hyphen and spaces. It then builds the new name from obj, the raw input, plus the extension held in pair.second. So "doc " is accepted, since it trims to "doc", but the file becomes "doc .pdf". Whitespace right before the extension, or at the start of the name, is almost never what the user meant. Validation and use disagree about which string they are looking at.

The smallest coherent fix is to build the name from trim, the string that was actually validated. I don't want to reject padded input instead, because the user's intent is clear. Interior spaces still pass, as in "My file_2", and an all-space entry still fails the isEmpty check on trim. The path passed on to FileOperationTask action 3 stays the same. A test should rename with padded input and assert the file on disk has the trimmed name plus ".pdf".